Comments in the dive DAO and in the long Dive constructor point to a method called "d" as the place that sets the cursor column order. That name is unclear, so anyone keeping the column mapping in sync can't easily find what to check. The comments should name the method that builds a new Dive from a cursor in a readable way.

The class comment on DiveDao says column positions 0 to 24 must match the Properties ordinals, the bind indexes minus one and the cursor offsets in "d and readEntity". The comment inside readEntity(Cursor, Dive, int) says it uses the same mapping as "d". The Dive constructor's comment also says its argument order follows DiveDao.d. The name "d" says nothing about what it does, so these cross-references don't help. The method that builds a Dive is probably the readEntity(Cursor, int) overload, or is being named that way alongside this, so I refer to it by that signature.

I write out the full signature, not just "readEntity", because both methods share the name and a bare name would be ambiguous in the fill-in method's own comment. The class comment can then say "both readEntity methods". Only comments change, so there is no runtime behaviour to test. I still need to check that the constructor-building method really has that name and that no other comment or caller still mentions "d".